The start screen's view model is written against in-house coroutine and flow helpers with unclear names, such as a dispatcher wrapper, a combine class, a `stateIn` under navigation extensions and a bare `a(...)` conversion, instead of the AndroidX lifecycle and kotlinx.coroutines libraries the app actually uses. It should use the standard APIs directly so it builds alongside the rest of the app. It must keep exposing the same `authState`, `mqttConnected`, `mqttStatus` and `mqttBusy` LiveData, so the start screen can still show the machine link and send the user to sign-in or the summary.

Today `StartViewModel` takes a `DefaultDispatcher`. It turns the repository's `connected`, `statusCode` and `busy` flows into LiveData through `FlowLiveDataConversions.a(flow, dispatcher, 0L, 2)`. It reads `authenticationRepository.firebaseToken` and combines it with a `MachineIdFlow` through `CombineFlow`. That result is combined with `connected` to get an `AuthState`, which is turned into a state flow through `NavigationExtensions.stateIn` on a scope from `LifecycleScopeUtils`, starting with `SharingStarted.Companion.c` and an initial value of `AuthState.UNDEFINED`. None of these helpers say what they are. The trailing `0L, 2` arguments and the field `c` are unclear, and the rest of the app is moving to real `kotlin`, `kotlinx.coroutines`, Koin and Firebase packages.

The cause is simply that the class depends on these odd shims and not on the libraries. I want the plain equivalents: `FlowLiveDataConversions.asLiveData(flow, dispatcher)`, `FlowKt.combine` for both joins, `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`, and `Intrinsics` from `kotlin.jvm.internal`. The two-argument `asLiveData` overload takes the library's default timeout. It makes more sense than copying `0L, 2` literally, since what those meant is unclear. For the start policy I pick `SharingStarted.Companion.getEagerly()`. The view model should start working out auth state as soon as it exists, not wait for the fragment to observe. The typed results also become `Flow<Boolean>` and `Flow<AuthState>` instead of an untyped `CombineFlow`.

The token source changes too. I read it through `authenticationRepository.getUserAuth()` and no longer through a public field. That probably goes with the repository now owning token updates itself, as `MessagingService` now calls `setFirebaseToken(token)` directly. I still need to check that `getUserAuth()` returns a `Flow<String>` with the same meaning. I also need to check that `AuthenticatedCheck` and `AuthStateMapper` match the suspend three-argument function shape that `FlowKt.combine` expects, and that `MachineIdFlow` really is a `Flow`. Because the constructor now takes a `CoroutineDispatcher`, the Koin `viewModelModule` has to supply one. That probably means binding the default dispatcher under that type, which still needs a look.

For edge cases, `authState` stays `UNDEFINED` until the combined flows emit. `StartFragment` ignores that value in its `else` branch, so nothing navigates early. Since `ready` is `mqttRepository.connected`, an auth result means nothing until the machine link is up. That matches the `AuthState` doc of being UNDEFINED until then, as long as the mapper keeps that rule. A token that arrives after the machine ID, or the link dropping and coming back, should simply re-emit through `combine`.

A test should build the view model with fake repositories and a test dispatcher. It should check that `authState` starts as `UNDEFINED`, becomes `AUTHENTICATE` once connected with a valid token and machine ID, and becomes `NOT_AUTHENTICATE` when connected without a token. It should also check that the three MQTT LiveData values track their source flows.